The push subscription classes (updater, remover, provider) depend directly on the full auth repository and device settings repository, though all they need is an auth token and a device setting value. They should depend on narrow abstractions instead, so push code is decoupled from the auth module and easier to fake in tests.

Today PushSubscriptionUpdater takes AuthRepository and DeviceSettingsRepository through its constructor. That ties the push package to the whole auth interface, session clearing and password editing included, when it probably only calls getAuthToken and reads one device value. I plan to introduce a TokenSource interface in api.push that exposes only suspend getAuthToken, and have AuthRepository extend it with an override. The existing implementation then satisfies both with no new adapter. For device settings I switch to NamedValue from core.common. I keep the parameter names authRepository and deviceSettingsRepository so the method bodies compile unchanged. A rename can come later.

The same swap has to happen in PushSubscriptionRemover and ElreTixProvider. The DI graph also needs bindings from TokenSource and NamedValue to the concrete implementations, which I still need to check. I also need to confirm that the methods the bodies call on deviceSettingsRepository exist on NamedValue. A test should build the updater with a fake TokenSource and a fake NamedValue, then check that the token and value it passes to pushSubscriptionsRepository come from those fakes.